The tracker imports the tracking store under an alias, `OfflineEventStore`, that is not its actual type name. Anyone reading or searching the code has to map the alias back to the real type. The tracker should refer to the store by its actual name.

Right now PrireRoTracker imports o.TrackingStore and renames it to OfflineEventStore. The only place that alias is used is the type of the `offlineStore` constructor parameter. The no-arg constructor fills that parameter from ServiceLocator.sharedOfflineEventStore, so the alias does echo the locator property's name. Still, it hides the real type. A search for TrackingStore usages will not turn up this class without noticing the `as` clause. Other imports in the file also use aliases, such as LiveStreamApi as AnalyticsApi, but I'm leaving those alone. This is only about the store.

The fix is a pure rename. I import TrackingStore directly and use it as the parameter type. The parameter name `offlineStore` stays, and so do the secondary constructor and all calls into the store. Nothing changes at runtime, so compiling is the real check. I should still grep for any other remaining `OfflineEventStore` reference in this file or elsewhere, because removing the alias would break it. Existing tracker tests should pass unchanged.